The data processing engine still builds boxed values through the deprecated `Integer` and `Boolean` constructors. It does this when it fills the header position map, when it parses the numeric count in "line" match expressions, and when it caches SQL validation results. Newer JDKs flag these constructors as deprecated for removal, so builds are noisy with warnings and will eventually break. Every allocation also creates a fresh object where a cached one would serve. The engine should stop using these constructors. Header lookups, line-match handling and validation caching must behave exactly as they do today. The same cleanup is going on across the related writer and service classes.

Today `DataProcessEngine` calls `new Integer(i + 1)` to store 1-based column positions in `headerMap`. That includes the empty-key case for blank header cells. In the end-match and current-match logic it reads the numeric part after the prefix with `new Integer(...).intValue()`, whether or not that part carries a leading '+' or '-'. `validateSqlMap` stores `new Boolean(found)`. All of these constructors are deprecated. They exist only for boxing or parsing, and the standard factory and parse methods do the same job without allocating on every call.

For the parsing sites I only need a primitive `int`, so `Integer.parseInt` fits better than `Integer.valueOf` followed by unboxing. It parses the string the same way the constructor does, and a non-numeric or empty remainder still throws `NumberFormatException`, so failure behaviour does not change. The '+' and '-' branches already strip the sign character with `substring(1)` before parsing, so the sign is never handed to the parser. In the plain branch a leading sign would be accepted by `parseInt` exactly as it was by the constructor. For the map puts I use `Integer.valueOf` and `Boolean.valueOf`, because the maps hold boxed objects. The one thing that changes is object identity: cached instances may now be shared. I still need to check that no caller compares these values with `==` instead of `equals` or unboxing. I don't expect one, but it is the only real risk here.

The same replacement applies in the writers, the template, the data store utility and the message and service base classes. The counters switch to `Integer.valueOf`, the user ids to `Long.valueOf`, and the constant flags to `Boolean.TRUE` and `Boolean.FALSE`. A test should check that header positions are 1-based and that the uppercased, trimmed header text maps correctly. It should also check that "line +N", "line -N" and "line N" resolve to the same line numbers as before, that a non-numeric count still raises `NumberFormatException`, and that the cached validation result matches the computed one.